Cancelling a delay test no longer lines up with the delay tester: the cancel path still uses old field and method names. Cancelling should reset the tester's state the same way the result handler does, so that the next test starts clean and every waiting subscriber is failed.

Right now the cancel action clears `tester.disposable`, `pendingResult` and `primaryDelay`, calls `updateDelay`, and checks the state with `isTesting`. The delay tester now has `result`, `delay`, `lastResult` and a `Disposable` named `pendingObserver`. `DelayResultConsumer` is moving to `pendingObserver`, `result` and `setDelay` in the same way. I will map the names one to one: `pendingObserver` takes the place of `disposable`, `lastResult` of `pendingResult`, `result` of `primaryDelay`, and `setDelay` of `updateDelay`. I will not add alias fields to the tester, because two names for one piece of state would drift apart again. The secondary branch must keep leaving `result` untouched, exactly as it does in the consumer.

The state check becomes `DelayTester.isFailed`. I still need to confirm that it recognises the value a running test leaves in `delay` and in `result`. If it does not, cancelling would leave stale values behind. The ordering stays the same: the emitters are copied first, a fresh list is installed, and `pendingObserver` is cleared before any waiter is notified. That way, subscribers added during the callbacks start a new test and are not failed. A test should cover four things. Cancelling a primary test should clear `result`, `lastResult` and `delay`. Cancelling a secondary test should keep `result`. Each waiter should get an `ApiException` with code 0. An emitter added inside a callback should survive.